The complaints form screen's view model is changing how it exposes its form fields: the observable stream is being separated from the `fields` member. The fragment must still receive every field-list update, so the form keeps rendering, validating and saving the current fields.

Right now ComplaintsFragment2 observes `fields` on the view model and passes each emission to `fieldsAdapter.submitList`. The formListener reads `fieldsAdapter.currentList`, so validation and saving only see what the adapter was last given. The view model is being reworked so that the observable list and `fields` are no longer the same thing; `fields` probably becomes a non-observable snapshot or gets another role. If the fragment kept observing `fields`, it would no longer compile, or the adapter would stop getting updates and the form would save stale data.

The smallest fix is to point the fragment's observer at `fieldsLiveData` and leave the rest alone. The observers for `state` and `alertEvent` stay the same, with the same lifecycle owner and observer indices. I still need to check whether any other call site, such as other fragments or tests, references the old `fields` LiveData and needs the same rename. A test should confirm that a change posted to `fieldsLiveData` reaches `fieldsAdapter.currentList`, so that validation and saving read the latest fields.